The public profile screen sets the empty-list message on the error Epoxy model by calling a setter, but the model only exposes `description` as an Epoxy attribute property. Callers should be able to pass a string resource through a plain call and see that message.

`ErrorEpoxyViewModel` declares `description` as a `var` Int annotated with `@EpoxyAttribute`. Its default is 0, and it is presumably read as a string resource when the error view binds. The public profile code probably calls `setDescription(...)` with a string resource id, so it needs a real function with that name. Defining one in Kotlin collides with the JVM setter the property already generates. The same pattern shows up elsewhere in this change set: `@JvmName` is used to rename the new function's JVM signature, for example `setMultiSelectEnabledFun`, and the property setter stays untouched.

I keep the property rather than turning it into a function. Epoxy's generated model code probably relies on the attribute as it is. The new function only assigns `description`, so binding behaviour does not change. I mark the parameter `@StringRes` so that lint catches ids of the wrong type.

A test should check that `setDescription(R.string.x)` leaves `description` equal to that id, and that the model still builds.